In the reply success handler, the counter that bumps the displayed reply count is an opaque local named `a`, and similar handlers use the same kind of name. Readers have to puzzle out what it holds. The variable should have a name that says it is the reply count, and the behavior should stay exactly the same.

In ReplyRewardCallback.onSuccess I make replyCountText visible. Then I read its text, trim off the leading tab, and parse the result into a local int. If the trimmed text is empty the value stays 0. I add one and write it back with a "\t" prefix, so "\t4" becomes "\t5". The only problem is that the local is called `a`, which says nothing. I'm renaming it to replyCount and leaving the parsing and update logic untouched, because pulling this into a shared helper would be a behavior-adjacent refactor beyond a naming cleanup. A non-numeric trimmed value would still throw from Integer.valueOf, just as it does today.

The sibling handlers get the same treatment so the naming stays consistent. SendGiftCallback uses giftCount, RewardPraiseCallback uses praiseCount, and in GuardNumberActivity `package1` becomes heartDrawable. A test should check that "\t4" yields "\t5" and that empty text yields "\t1".